Tile walk speeds are hard-coded as bare numbers inside the tile enum, and the same is true of map sizes, day length, trade values and climate timings in other world classes. Tuning the game's balance means hunting through many files. All of these tunable numbers should be kept in one place, so designers can adjust pacing without touching game logic.

TileType currently passes literal walk factors to each entry. FOREST has 0.5, ROAD 2.0, CLAY and FIELD 0.8, PATH 1.5, COBBLE 2.5 and STONE 3.0. RIVER has 0.0, and the doc comment relies on it being the only tile with factor 0 to mark it impassable. MEADOW, MARKET, BRIDGE and SAPLING use 1.0. I'm moving the tunable speeds into the shared Balance object, which Region, GameMap, TradeReward, Calendar and Climate now read from as well. RIVER stays at a literal 0.0 because impassability is a rule, not a knob. The 1.0 baselines are neutral, so they stay literal too.

The Balance values must be compile-time constants, or at least initialized before TileType loads, with the same numbers as today. That way behaviour does not shift. Whatever value is chosen, no tuned factor should reach 0, because that would silently make a tile impassable. A test should pin RIVER as the only zero-factor tile and check that each factor equals its Balance counterpart.